The factory classes for `MainPresenterPackageInstall` and similar types each build their object in several redundant ways. Each has an instance `get()`, a static `provideInstance` taking providers, and a static `new…` taking plain dependencies. I want each factory reduced to a single construction path, with the public surface and behaviour of `get()` and `create()` unchanged.

Right now `MainPresenterPackageInstall_Factory.get()` only forwards to a static `provideInstance(installPackageManagerProvider)`. That method calls `installPackageManagerProvider.get()` and passes the result to the constructor. `newMainPresenterPackageInstall` builds the same object from an already-resolved `InstallPackageManager`. That gives three entry points for one constructor call. The other factories follow the same pattern, including `DialogInstallViewModel_Factory`, `PhpInstallerPackage_Factory`, `Php_Factory`, `Network_Factory` and the `DradanoService` module factory. I'll inline the constructor call into `get()` and drop both static helpers. I'll keep `create()`, because that is how components obtain the factory.

Before deleting anything I need to search for callers of any `provideInstance` or `new…` helper. If other code uses them, it has to switch to `create(...).get()` or call the constructor directly. Some factories need care. `PhpInstallerPackage` must still receive `serverControlProvider` itself rather than its resolved value, because `Php` may still be mid-construction. The module factory must still route through `proxyProvidesDradanoServiceApi`. A test should check that `get()` resolves each provider and returns a new instance on every call.